The location repository needs more from its local data source than that source offers today. It needs to clear the saved location selections, read and set whether the "location changed" notice has been shown, and read whether to ask for location permission. It also needs to look up a province, city or district by type and id together with its parents, list provinces, cities and districts from the database, and suggest districts both locally and from the server. Until the data source offers all of this, the repository cannot run against the real tables and preferences.

Today LocationDataSourceImpl gets, sets and detects the selected location, and little else. The repository is built against the narrow LocationMarker type. I am widening LocalLocationDataSource with the operations the repository needs and switching the repository to depend on it. That means the implementation has to provide every new member. The DAOs, preferences and `api` it needs are already constructor dependencies.

For clearing, I can't find a DAO query that deletes every selection type at once. The code suggests two options: add a new query, or loop over SelectedLocationType and call removeAll with each ordinal. I am looping. It reuses the existing query, and it keys rows by ordinal in the same way the repository already reads them. It shares the same weakness: reordering the enum changes which rows are touched.

The two "location changed shown" members go through the existing LocationPreferenceCallable, chosen by an int code (0 to read, 1 to write). What those codes map to is unclear, so I am not duplicating that logic. The read result comes back untyped and is mapped to Boolean. The ask-permission flag is read from sharedPreferences under "LOCATION_ASK_PERMISSION", defaulting to true. That means casting preferencesHelper to AppPreferences, which only holds if the injected implementation really is that class. It is worth a look.

getLocationById fills a LocationSelection. For a district it loads the district and then its city. For a city it loads the city. Any other type is treated as a province. After that, if the province is still null, it is resolved from the city's or district's provinceId. Unknown ids simply leave fields null instead of failing. District suggestions from the database use the same two patterns as name suggestions: the text as a prefix, or as a prefix of a later word. Remote suggestions go straight to `api.districtSuggestion`. The list members delegate to the DAOs.

A test should build the repository on a real database and preferences. It should save a selection, read it back with the province filled from the province table, clear it and confirm that the saved city is gone. It should also check detection and a province suggestion that returns a city match, and confirm that ask-permission defaults to true.